Impression tracking for the gift ticket list in MyGiftViewModel never logs the first visible item. Whatever sits at firstVisibleItemIndex, which includes the very top card on initial display, is never recorded as shown. Analytics therefore under-count views. Every visible ticket should be reported exactly once.

The impression loop in MyGiftViewModel starts at firstVisibleItemIndex + 1 and runs until index. So the item at firstVisibleItemIndex is always skipped. When the list first appears with firstVisibleItemIndex at 0, the top gift ticket is never added to shownGiftTicketIds and never goes into the ItemListBuilder. The comment says the same thing: with first 0, last 3 and size 10, it says i covers 1..3, which drops index 0. The upper bound is fine. index is lastVisibleItemIndex + 1 when the list has more items than lastVisibleItemIndex, so the exclusive until covers the last visible item.

The fix is to start the range at firstVisibleItemIndex and to correct the comment's example to 0..3. getOrNull with break still guards past-the-end indices. The shownGiftTicketIds check still stops repeat logging when the user scrolls. A test should check that with first 0 and last 3 over ten items, the IDs at 0 through 3 are logged. It should also check that an item already in shownGiftTicketIds is not logged again.